Several UI and handler tests each build their test backup plan by decoding a long inline JSON string of plan fields. The copies have already drifted: some carry an id and some do not, and one includes file backup parameters. Any change to the plan's JSON shape means editing every copy. I want one shared way for tests to get a plain file backup plan by name, with an optional id, so the fixtures stay consistent and easy to maintain.

Right now ProtocolViewTest, like ProtocolsActionsTest, DashboardTest, PlanListViewTest, ContentViewTest and ImportPlanTest, calls Json.decodeFromString on a multi-line literal that repeats the same fields: name, planType file, storageFormat unspecified, maxReports 60, and the rest. Apart from ImportPlanTest's fileBackupParams, only the name and the optional id differ. ImportPlanTest also spells out fileBackupParams. That is why each test imports Plan and Json. I'm adding a top-level filePlan(name, source) next to StandInService in the shared test package. It still decodes the service's JSON, so the test plan keeps the shape the service actually produces, not a guess built from constructor defaults.

Callers that need an id use filePlan(name).copy(id = ...), which relies on Plan being a data class with an id property. In ProtocolViewTest that becomes filePlan("Documents").copy(id = "p1"), and the Plan and Json imports go. ImportPlanTest relies on whatever file backup parameters the helper produces, so I still need to check that its encryption-password import works without the explicit oneToOne and summary values. That test, ContentViewTest and ProtocolsActionsTest should all keep passing unchanged. That shows the helper reproduces what the inline JSON decoded to.